SettingsSimpleRow reads its title and subtitle attributes by the bare positions 1 and 0. That only works as long as the generated styleable keeps that order, so adding or renaming an attribute could silently swap or lose the texts. Look each attribute up by its name instead.

Right now readAttributes obtains the SettingsSimpleRow TypedArray and calls getResourceId(1, 0) and getString(1) for the title, and index 0 for the subtitle. A comment is what ties those numbers to the attributes. The styleable array is generated, probably in alphabetical order, so nothing in this file guarantees that 1 means title. The fix is to use the generated index constants, SettingsSimpleRow_title and SettingsSimpleRow_subtitle, in all four lookups and drop the comment. That way the compiler keeps the mapping right. The resource-id-first, literal-fallback logic and the null result when nothing is set stay exactly as they are.

SettingsToggleRow has the same hardcoded 1/0 pattern, so I will fix it the same way with its own constants. A test should inflate a row with distinct title and subtitle values, both as literals and as string references, and check that each one lands in the right field. It should also check that a missing attribute still leaves the text null.